The forgot-password screen's fields were renamed, and the listeners that react to its buttons still use the old names, so the code no longer compiles. The reset-password button should work exactly as before: it reads the phone number, new password and verification code the user typed, checks them, and sends the reset request.

Right now `ForgetPswClickListener.onClick` copies `phoneInput`, `passwordInput` and `codeInput` into the fragment's `phone`, `password` and `code`. It checks the phone with `isValidPhone` and shows "请输入正确的手机号码" on failure. It then checks the password and shows "请设置密码". Finally it calls `resetPwd` with the handler, 24604 and the three values. The fragment now exposes `accountInput`, `newPswInput`, `lastPhone` and `lastCode` instead, while `codeInput`, `password`, `handler` and `activity` keep their names. So I point the listener at the new names and leave everything else alone. The submit listener for the same fragment gets the matching rename, and the register and change-password listeners probably have the same kind of mismatch.

I am renaming only, not restructuring, because the flow carries deliberate behaviour. The phone is checked before the password, the first failure shows a toast and returns, and an empty code is still sent. A test should pin down that order, the two toast texts, that no request goes out after a failed check, and that `resetPwd` receives 24604 with exactly the typed phone, password and code, including an empty code.